The page size of 20 is typed out literally in ExtActivity and in several other list screens: product list, order list, system messages and sales ranking. In ExtActivity, the value sent with each request and the value used to decide whether load-more stays on must agree. Otherwise paging quietly stops early or keeps asking for pages that don't exist. I want one shared page size that every screen uses, so changing it later is a single edit.

Right now ExtActivity passes 20 to mPlatformGoodsBusiness.goodsAuthList in both onRefresh and onLoadMore. In the result callback it turns load-more on only when CollectionUtil.getSize(result.goodses) is at least 20. The comment there already warns that this threshold must match the size sent in onRefresh and onLoadMore, and the only thing enforcing that is three copies of the same number. ProductFragment, OrderTypeActivity, SystemMsgActivity and TopActivity repeat the same literal. If anyone ever changes one occurrence and not the others, a full page can fall below the threshold and load-more switches off early. The reverse also happens: a short final page can look full.

A local private constant in each class would fix ExtActivity alone. It would still leave five separate definitions across the app, so I'll use a shared LIMIT in the existing common Constant class and import it wherever 20 appears today. Constant probably needs a look to confirm it can hold it. Behaviour should not change as long as LIMIT is 20. The >= comparison stays, and null or short pages still disable load-more. The explanatory comments mention 20 and should probably be reworded to refer to the shared size. A test should check that requests go out with Constant.LIMIT, that a page of exactly LIMIT items keeps load-more on, and that a page with one fewer item turns it off.